The serializer classes for payouts use an unclear helper, `wo1.y`, to make a serializer accept null for optional fields. Nothing in the name says what it does, so each reader has to trace it before trusting the field wiring. The nullable fields should use the standard kotlinx.serialization builtin for nullability, so the intent is obvious. This applies to `Payout` and the related models. Encoding and decoding behaviour must not change.

In `Payout`'s `childSerializers()`, the serializers for `reviewNote`, `reviewedAt` and `paidAt` are built by calling `wo1.y(stringSerializer)`. The comment says that positions 6, 8 and 9 are the null-default fields and the only ones using "the wrapped serializer". That implies `wo1.y` is a nullable wrapper, but the name says nothing. I am replacing these calls with `BuiltinSerializersKt.getNullable`, the library's accessor behind `.nullable`. I also swap the import, since `wo1` has no other use here. This is better than renaming or documenting `wo1` locally, because the builtin is the library's own API and is already on the classpath. I should still confirm that `wo1.y` really has that meaning before relying on it.

The array order and the non-nullable entries at indices 0–5, 7 and 10 stay as they are. `PayoutAccount` (`updatedAt`) and `SubmissionRow` (indices 1, 9, 10 and 13–17) need the same treatment, including the comment in `SubmissionRow` that names the wrapper. A test should round-trip a `Payout` with these three fields both null and set, and check that a missing key still decodes to null.